The analytics calls in the theme app use single-letter class and method names such as v, s, p and l with a(...). Nobody can tell what they do, and they break whenever the analytics library changes. Screen-view and event tracking should be written against the library's public, readable API and keep recording the same hits as today.

Today CheckAppLockActivity keeps a tracker of type v, and in onCreate it calls tracker.a("启动程序") followed by tracker.a(new s().a()). InstallClickListener sends new p().a("显示下载界面").b("下载AppLock").a() through that same field. AppLockThemeApplication builds the tracker with l.a((Context) this).a(R.xml.ga_tracker) and then calls a(false). Reading the call shapes, these are probably set screen name, send screen view, an event builder with category and action, getInstance, newTracker and setDryRun. I plan to map them onto Tracker, HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder and GoogleAnalytics. Wrapping the opaque calls in helper methods would leave the unclear names in place, so I am not doing that.

The field type, the getTracker return type, the imports and the call sites all have to change together. The Context cast also goes, which drops that import. The screen name, category, action strings and the synchronized lazy creation stay as they are. Any other files that touch the tracker still need a look. A test should check that launch sends one screen view named "启动程序", and that the install click sends the event with category "显示下载界面" and action "下载AppLock".